The branch that builds a one-line description of each text edit command in the input-debugging log expects the app's own edit types. The text input path is moving to Compose's text input model, and the commands reaching this code will probably be Compose edit commands. Once that happens, the cast of the incoming command fails or nothing matches, so the log stops describing edits. The log should again name each command and mark the current one with " > ", with the same output format as before. Readable logs matter when diagnosing IME and composition problems.

In case 7 of SwitchedLambda, target is cast to the current command (nullable) and p1 to the command being described. Both are cast to TextEdit. A "when" then matches the concrete app.edit subclasses. The two text-carrying ones report the text length and newCursorPosition, not the text itself. Selection, surrounding-delete, code-point-delete and composing-region commands fall back to toString(). Finish-composing and delete-all get fixed strings, and anything else becomes "Unknown EditCommand: " plus the class's simple name. The strings already use Compose's names, such as "CommitTextCommand(...)" and "FinishComposingTextCommand()". So the output is written for Compose's commands while the type checks are written for our own.

Other parts of the text pipeline are switching to TextFieldValue and TextRange, so the values this lambda receives will probably be Compose EditCommand instances. With the casts left as they are, a Compose command would hit a ClassCastException at the cast of target, or at the non-null cast of p1 when target is null. I want to match Compose's classes directly: EditCommand for both casts, then CommitTextCommand, SetComposingTextCommand, SetSelectionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetComposingRegionCommand, FinishComposingTextCommand and DeleteAllCommand. Mapping Compose commands back into app.edit objects only to print them would add a layer that serves no purpose. The output strings stay exactly as they are.

A few details need care. The marker compares with ===, so it depends on the caller passing the same instance as target. A null current simply gives the blank three-space marker. The toString() branches now print whatever Compose's toString produces, so that part of the output can differ slightly from before. Commands outside the list still reach the else branch, and anonymous ones print "{anonymous EditCommand}".

Any other code that still builds or consumes app.edit types needs a look, so the whole path agrees on one model. A test should pass a known list of Compose commands with one of them as current. It should assert the " > " and three-space prefixes, the length-only format for commit and composing text, the fixed strings for finish-composing and delete-all, and the unknown-command fallback for a custom EditCommand.